CvpViewModelFactory_Impl still builds its providers with MapViewDelegate and returns the odd Provider2 and ClassFilterListener types from the injection and provision packages. Other assisted-factory adapters are moving to standard Dagger types. This class should match them: createFactoryProvider returns Dagger's internal provider type, and create returns a javax.inject.Provider, so it fits the rest of the graph.

At present both static methods wrap a new CvpViewModelFactory_Impl around the given CvpViewModel_Factory with MapViewDelegate.create. One types the result as Provider2, the other as ClassFilterListener. It is unclear what those names mean. The sibling adapters for consent, card carousel, find-us worker and profile switching are being moved to Dagger's own types, so this class should take the same shape. I'll switch the wrapping call to dagger.internal.InstanceFactory.create, change createFactoryProvider to return dagger.internal.Provider, and change create to return javax.inject.Provider.

I'll write javax.inject.Provider fully qualified, because the imported Provider name now refers to dagger.internal.Provider. Both methods still wrap a fresh instance on each call, and only the return type differs between them. I won't follow the poc worker, whose create is being changed to return dagger.Lazy. Callers of the old return types probably need a check so they compile. A test should confirm that get() on either provider returns a working factory whose create passes the handle through to the delegate.